The HTTP request-building code in IssueActivity (image upload and post submission) wraps every chained call in nested `(PostRequest)` casts. This makes the chains hard to read and edit. The chains should read as plain fluent calls, matching the same cleanup across the other activities.

Right now `updateImage` and `getData` build their requests as `HttpUtil.getInstance().doPost(...)`, then chain `tag`, `isMultipart` and `params`. Every intermediate result is wrapped in an explicit `(PostRequest)` cast, three deep in both methods. That suggests the builder methods were once treated as returning a base request type. I'm relying on `doPost` and the chained setters already returning `PostRequest`, probably through a self-typed generic builder, so the casts add nothing. The same edit is going into ListHouseActivity, MessageNoticeActivity and HandoverTransferActivity, so all the activities stay consistent.

I keep the fluent chain rather than splitting it into statements like `doPost.params(...)`, as ListHouseActivity does. The chain stays closest to the current code. The URLs, the `uploadFile` and `content`/`imgs` keys, and the `new boolean[0]` arguments stay exactly as they are, so behaviour does not change. The real check is that this compiles. If the compiler rejects any link in the chain, that method's return type needs a look. Beyond that, the upload and the post submission should still send the same parameters.